FtImageInfo exposes its selection state as a raw MutableState. Callers reading or writing isSelect get no type checking and must cast the value themselves. The selection state should be typed as holding a Boolean, so misuse is caught at compile time.

Right now FtImageInfo stores isSelect as a raw MutableState. The getter isSelect() returns it raw and setSelect takes it raw. Any caller reading the value gets an Object back and has to cast it to Boolean. Any caller can also store something that is not a Boolean without the compiler objecting. downloadLoad already uses MutableFloatState, so its type is fixed. isSelect is the only loosely typed state in the class.

I will parameterize the field, the getter and the setter as MutableState<Boolean>. The stored object and equals stay unchanged, so runtime behaviour is the same. Callers that cast the result of isSelect().getValue() will still compile, but the casts become redundant. Any place that passes a non-Boolean state into setSelect would now fail to compile, so those call sites probably need a look. There is little to test at runtime. What matters is that selection toggling still reads and writes Boolean values.